Several methods in the GL wrapper class have parameter names that are cryptic or misleading: underscore-prefixed game sizes, an underscore-prefixed GL handle, and texture arguments named as if they were pixel and buffer sizes. I want clear, accurate names so the code is easier to read, with no change in behaviour.

Right now `resize` takes `_g_w` and `_g_h` and copies them into `gameWidth` and `gameHeight` before it computes the fit scale. `setGL` takes `_gl` to avoid clashing with the field. `loadTexture` names its arguments `imageData`, `pixelSize` and `newSize` and passes them straight to `nativetexload`. The texture names are the worst. As far as I can tell the two ints are probably a width and a height, so I'll name them `pixels`, `width` and `height`. I should still check the native side to confirm that meaning. Renaming doesn't change the argument order, so callers are unaffected.

For `setGL` I'm using the same name as the field and assigning through `this.gl`, not inventing another prefix. That's the usual Java idiom, and it matches the constructor renames in the listeners and `PhysicsBody`. The one trap is shadowing: a bare `gl = gl` would silently drop the value, so the `this.` qualifier is essential. `setupGL` then reads the field as before. `resize` still assigns the fields first, and the scale math uses them, not the parameters. A test should confirm that `getGL` returns the instance passed to `setGL`, and that `resize` stores the game dimensions unchanged.